The dynamic comment "more" view still calls the older bottom-menu and toast helpers. These are now being unified across the app: colored menu entries with a color and an id, and toasts shown from a string resource. Until this view uses the current calls, it drifts from the other menus and probably will not build against the updated widget and utility APIs. The delete and report behavior must stay as it is.

When the news belongs to the current user (meNews, meaning userNews.roomId equals LocalSettings' user id), this view builds a BottomMenuDialog with a delete entry in kk_ffa307. Otherwise it adds a report entry in kk_333333. Both entries carry a listener, and the delete entry also carries the dynamic_list_item_delete id. Both go through addColoredItem. After a successful report it saves the report record and shows the success toast through AppUtil.showToast with a resource id. Other screens such as VideoDetailDialog and DynamicPlayController now use addMenuItem for the same four-argument colored entry, and UserReport uses showToastByResId. That makes the current calls here probably stale names for the same operations.

I only rename the calls and pass the same string, color, listener and id, so the menu looks and behaves the same. I leave the plain addItem overload alone, because it remains the no-color form. I also keep the ordering in which saveReportRecord runs only after the server accepts the report. I should still check that addMenuItem takes the id as its last argument and that showToastByResId takes a context and a resource id. A test should cover both cases: on own news the delete entry appears in the expected color, and on another user's news the report entry appears and the success toast shows only on a successful result.